The home tab binding class still points at R.layout.home_tab. The layout resources are being renamed to the project's prefix convention: fragment_ for fragment layouts, activity_ for activities, dialog_ for dialogs. The home tab layout is now fragment_home_tab, so HomeTabBinding must inflate and bind against that name. Until it does, the project does not compile, because the old resource identifier is gone. The class's public API and behaviour should stay exactly as they are. Only the layout it refers to, and the doc text that names that layout, should change.

HomeTabBinding names its layout in a few places. Both inflate overloads pass R.layout.home_tab to ViewDataBinding.inflateInternal. The detached one passes a null root and attachToRoot false; the other forwards the caller's root and flag. The deprecated bind(View, Object) casts the result of bind(component, view, R.layout.home_tab). bind(View) delegates to that with DataBindingUtil.getDefaultComponent(). The class javadoc and the javadoc on bind(View) also name home_tab, and so does the comment about the cast. With the resource renamed to fragment_home_tab, every one of those R.layout references fails to resolve.

I could rename the class to FragmentHomeTabBinding so it matches the new layout name. That would ripple into every caller, though, and the sibling bindings keep their class names. VideoReportBinding, TaskFinishBinding, TwoImageBinding2, TwoButtonBinding and ItemTextBinding are all just repointed, at activity_videoreport, activity_task_finish, dialog_home_pop, fragment_bubble and dialog_updata respectively. So I'll keep HomeTabBinding as is and swap only the resource identifier. The doc comments and the cast comment need updating too, so nobody is misled about which layout a view must come from. Method signatures, generics, deprecation annotations and the attach semantics all stay as they are.

I still need to search for other code that uses R.layout.home_tab directly, such as setContentView or plain inflater calls. Those would break the same way, and I haven't confirmed that none exist. A test should inflate HomeTabBinding through both inflate overloads and get a non-null binding back. It should also check that bind on a view inflated from R.layout.fragment_home_tab returns a HomeTabBinding without a ClassCastException.